The pending-value delivery in TaskRunner works through an opaque type, r_2, with single-letter members (a, f, k_3, i). This makes it hard to see that it posts a LiveData value. The code should read in terms of the real LiveData API names and behave exactly as it does now.

Today deliverLatestValue casts target to r_2, locks on its field a, takes the value in f, and resets f to the static r_2.k_3. It then passes the taken value to i. That pattern matches LiveData's postValue runnable: lock on the data lock, swap out the pending data for the not-set sentinel, then set the value. The names just hide this. I want to move to androidx.lifecycle.LiveData with mDataLock, mPendingData, NOT_SET and setValue, so the intent is plain and the import matches.

This only holds if the LiveData class in the project exposes those members under those names, and if access from TaskRunner is allowed. Both still need a look, probably along with other references to r_2 in other files. The behaviour must not change: the swap stays inside the synchronized block, and setValue runs outside it. A test should post a value, run the runnable, and check that observers get that value and that mPendingData is NOT_SET afterwards.